The counter view's press-and-hold repeat for the increase and decrease buttons no longer builds, because the button type it uses no longer offers a `longClicks()` method; its long-click stream is now reached through a Kotlin-style property getter. The hold-to-repeat behaviour should keep working exactly as before, compiling against the button's current API.

In BaseCounterView, both `showChecked()` and `increaseRepeats()` start from the button's long-click stream. Each then switchMaps into an `Observable.interval` of 100 ms that stops via `takeUntil(touchRelay.hide())`. The button class probably moved its long-click stream to a Kotlin property, so from Java the accessor is now `getLongClicks()` rather than `longClicks()`. The fix is just to call the getter in both places. I could add a Java-friendly `longClicks()` wrapper on the button instead, but that would duplicate the API. Calling the generated getter keeps a single source of truth.

Nothing else about the chain changes. The switchMap still drops any running interval when a new long click starts, and the first tick still comes 100 ms after the long click. Other Java callers of `longClicks()` on that button still need a look. A test should confirm that holding the button emits on each 100 ms tick and stops once `touchRelay` fires on release.